The logging helpers (logDebug, logWarning, logInfo and the logDebugFor, logWarningFor, logInfoFor variants) check their arguments through calls on an unclear short class path, c.c.b.i, with one-letter methods a and b. Nobody can tell from reading them what these checks do or which library they belong to. Several other classes are in the same state. The helpers should express these checks through the Kotlin runtime's own Intrinsics class, under its descriptive names. Logging behaviour must stay exactly as it is, so the code becomes readable and builds against the standard Kotlin library.

Each helper in this class starts by validating its non-null inputs. logDebug, logWarning and logInfo check the tag. The three "For" variants check the receiver, and once the matching AdLogger level flag is on, they also check the result of getClass().getSimpleName() before passing it on as the tag. After that, a non-null cause selects the AdLogger overload that takes a throwable, with a "%s" format and the message wrapped in an Object array. Otherwise the other overload is used. Every check goes through c.c.b.i.b for parameters and c.c.b.i.a for expression values. The labels passed alongside ("tag", "$receiver", "this.javaClass.getSimpleName()") make the intent fairly plain, but the callee names hide it.

The same unclear prefix appears across the project. HasCheckedItems extends c.c.b.Lambda, FileObjectUris imports c.c.b.i and c.c.b.p, CountSpannable takes a c.c.b.c_2 marker, and ActivityKt takes c.c.a.b_2. Those classes need the same treatment. Their parameter checks become Intrinsics.checkParameterIsNotNull, their expression checks become checkExpressionValueIsNotNull, and their other pieces map to the Kotlin runtime's own types: Reflection, DefaultConstructorMarker, Function1, Unit. Whether kotlin-stdlib is already a dependency still needs a look. If it isn't, it has to be added, and the c.c classes can only be dropped once nothing else refers to them.

The lighter option is to keep the short names and add comments. I'd rather call kotlin.jvm.internal.Intrinsics directly. The b/a pairing, with a parameter name as the label and then an expression text as the label, lines up with checkParameterIsNotNull and checkExpressionValueIsNotNull. The runtime versions are probably equivalent: throw on null, stay silent otherwise. Writing my own null-check helper would add a third convention for no gain. I keep the label strings unchanged so any failure message reads the same as before.

On edge cases, the level gate in the For variants has to stay ahead of the getSimpleName lookup, so nothing new runs when a level is off. An anonymous class yields an empty simple name, not null, so the expression check passes and the tag is just empty. A null message is never checked and must keep flowing through unchanged. The null-cause branch choice is untouched. The receiver check happens before the level gate, so a null receiver still fails even when logging is disabled. I preserve that ordering rather than "fix" it.

Tests should cover several points. A null tag or receiver throws from each helper. With a level disabled, the For variant never calls into AdLogger. With the level enabled, an anonymous object logs under an empty tag. A non-null cause reaches the throwable overload, and a null cause reaches the other one.